The station info screen breaks when Android rebuilds it, for example after a rotation or after the app is restored from the background. The fragment then has no station and shows nothing useful or crashes. A request that answers after the view is gone can still land on a dead screen. The divider in the car list is also not transparent as intended. The screen should keep its station across recreation, drop pending network work when its view goes away, and draw a clear divider.

F_StationInfo takes its MyStation only through a constructor argument, and the lint warning about the missing no-argument constructor is suppressed. When the system recreates the fragment it calls a no-argument constructor, so info never arrives. In code, the constructor simply stores the field. I'll add an empty public constructor and have the info constructor also put the station into the arguments Bundle with putSerializable. onCreate will then read it back, because arguments survive recreation and a field does not. Using a static factory would be more idiomatic, but callers already use the info constructor, so keeping it means call sites stay the same. This relies on MyStation being Serializable, which I still need to confirm. onCreate will assume arguments are always present, which holds only while every caller goes through the info constructor.

initView builds a new Volley queue each time the view is built, and nothing stops it. I'll stop MyQueue in onDestroyView, so the queue's life matches the view that made it, and update the comment to say so. The setDivider call passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the divider is not actually transparent. Color.TRANSPARENT is the right value. F_StationHis and F_StationCar share the same constructor pattern, and F_StationHis shares the queue pattern, so they need the same treatment.

A test should recreate the fragment through the no-argument constructor with the saved arguments and check that info comes back. It should also destroy the view and check that the queue is stopped and no late response updates the list. Finally, it should check that the divider colour is transparent.